When a cached MSAL access token is returned, the debug log message includes the full token value. Tokens should not end up in diagnostic output, where anyone with log access could read and reuse them. The log should still note that a cached token was returned, just without its value.

In CallbackTask's run path, when msalAuthenticationManager.AccessToken() is non-null, the code logs through TLDiag.d under the "MSALAuthenticationManager" tag. It then hands the token to authenticationClient.OnUpdateToken along with the cached IDENTITY_ID_MS_KEY and the user, and returns. The trouble is that the log string appends the raw token, so every cache hit writes a bearer credential into the diagnostics stream.

The smallest fix is to keep the same tag and call but drop the appended value, so the message reads "Returning cached token". I considered logging a truncated or hashed form, but a prefix still leaks part of the token, and nothing here needs to identify which token was used. The OnUpdateToken call stays exactly as it is, so behaviour is unchanged. Other log calls in this file or project may also print tokens and probably deserve a separate check. A test should capture TLDiag output on the cached-token branch and confirm the token string is absent while OnUpdateToken still receives it.